ServiceContinuation, which holds the suspension state of MonitorService's sampling loop, still points at the old static `MonitorService.sampleLoop`. The loop is now the instance method `runSamplingLoop`, so resuming after a suspension must reach it or sampling stops. The comments should use the new name too.

Today ServiceContinuation.invokeSuspend stores the result and sets the sign bit of `label` to flag a resumption. It then calls the static `MonitorService.sampleLoop(this$0, this)`, so the loop can carry on with the locals kept in `L$0` and `L$1`. The service's loop is becoming the instance method `runSamplingLoop`, which takes only the continuation. The static entry point should go away, and every resumption would then fail to reach the loop. I'll call `this$0.runSamplingLoop(this)` directly. Keeping a static shim named `sampleLoop` would only preserve a name nothing else should use. Several sibling continuations in the engine are moving from static to instance calls the same way.

The label handling and the meaning of `L$0` and `L$1` stay as they are. I only update the class doc and the inline comment so they name `runSamplingLoop`. Other callers of `sampleLoop` probably exist in MonitorService itself and still need a look. A test should suspend the sampling loop, resume it, and check that sampling continues from the saved state rather than restarting.